The crop tooltip's "Eaten" line shows bites out of a hard-coded 3, which no longer matches how many bites a raiding animal takes before a crop is gone. Players get a misleading count. The tooltip should report the real bite limit, and the farm test should expect it.

SoilInfo builds the "Eaten" line from jade.srmfauna.eaten with the eaten count, a literal 3 as the total, and eaten * 18 as the growth penalty. The literal is probably a leftover from when raids allowed three bites. The crop raid goal now defines its own bite count, so the tooltip drifts whenever that value changes. I will pass the goal's constant instead of repeating the number. Another literal would just drift again.

In FarmTest, the tooltip assertion for a soil with setEaten(CROP, 1) still expects "1/3 bites". It has to expect "1/4 bites (-18% growth)". The penalty stays at 18 per bite because it mirrors CropGrowth.growthFactor, not the bite limit. The other lines should not change: nutrients 120%, water 75%, growth speed 84%, fertiliser wait 3.0 days, ripe in 26.2 days. The colour checks should not change either. The test should pin down both the denominator and the unchanged penalty, so the two stay decoupled.